In the route-plan map activity, the two TextView fields that hold the distance unit for the fast route and the short route are misspelled as "nuit" instead of "unit". The layout id they bind to is already spelled tv_dis_unit, so the field names do not match the view they refer to. Anyone searching for the unit label or reading the highlight-switching code can trip over this. The fields should be named correctly and consistently with the layout, and on-screen behaviour should stay exactly the same.

The activity keeps one long comma-separated declaration of TextView fields for the two route cards, fast and short. Each card is a view (ll_fast, ll_short) that contains the same child ids: tv_type, tv_time, tv_dis, tv_dis_unit, tv_result and tv_wayof. Two of those fields are named fast_dis_nuit and short_dis_nuit, even though they are bound with findViewById(R.id.tv_dis_unit). The other fields follow the id closely (fast_dis with tv_dis, and so on), so the "nuit" spelling is simply a transposed typo for "unit".

In this file the fields appear in three places. The first is the declaration. The second is the setup code, where each card's children are looked up. The third is the branch that swaps text colours when the user switches between the fast and short route. In that branch, the selected card's labels are set to R.color.green_a2 and the other card's labels to R.color.black_45. The unit fields are set in both arms of the if/else, so each one appears twice there, which makes four colour calls in total.

The fix is a pure rename to fast_dis_unit and short_dis_unit. I want every reference changed together so the file still compiles. The layout id stays as it is, because it is already spelled correctly. I also won't rename the resource, since other code may depend on it.

I considered going further. The colour-switching block repeats the same six setTextColor calls per card, and a small helper that takes a card's labels and a colour would remove that duplication. That would be a structural refactor mixed into what should be an obvious, reviewable typo fix, so I'm leaving it alone. The same goes for the deprecated getResources().getColor(int) calls: replacing them touches theming and minimum-API questions that are out of scope here.

These are private fields, so no other class can reference them directly, and nothing outside this file should need to change. I should still search the project for "nuit" in case a similar typo was copied into another activity or an adapter built from the same card layout. That search would be for consistency only, not because this rename would break anything. Reflection or data binding on these names is unlikely, but a quick search settles it.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. The module has to compile. On the route-plan screen, the distance unit label on each card should still turn green when that card is selected and grey (black_45) when the other card is selected, in step with the time, distance, result and way labels. A quick manual toggle between the two routes should confirm the unit text still follows the highlight.